The classic tab screen's initView uses throwaway local names (cat, lst, biz1, biz2, vpAdapter, listener) that say nothing about what they hold. The screen keeps a title list and a page list that must stay index-aligned, and with names like these that pairing is easy to get wrong. The code should read clearly, with names that describe titles, pages, and which page is first. It should be consistent with the sibling tab fragments that are getting the same cleanup. Behaviour must not change at all: the same tab order, the same section per page, and the same search entry point.

Right now initView builds a list called cat holding two tab titles, ordered by xmXb. It passes that list to TitleAdapter, then builds a list called lst with two MinClassicFragment instances, biz1 and biz2, whose gender is xmXb ? 0 : 1 and xmXb ? 1 : 0. Both lists go into a ChowkVpAdapter held in a local vpAdapter, and a PageChangeListener held in a local listener is attached to chowkClassicViews. The existing comment already explains that titles and sections are index-aligned, but the names don't carry that meaning. The comment in the rowOfSeek click handler refers to biz1.gender, so it is tied to a throwaway name.

I'm renaming rather than restructuring. The lists become titles and pages, the fragments become firstPage and secondPage, and the two single-use locals are inlined into the setAdapter and addOnPageChangeListener calls. I could pull the title/page construction into a shared helper, since ChowkFragment does almost the same thing with MinChowkFragment and sectionId. But the two fragments use different page types and fields, and a helper would widen the scope beyond a cleanup. Keeping the same names across both files gets most of the readability benefit. Inlining vpAdapter and listener is fine because nothing else in initView reads them. After inlining, the ViewPager.OnPageChangeListener type may no longer be referenced in this file, so I need to check whether its import becomes unused.

The rowOfSeek comment has to follow the rename and now mention firstPage.gender. The call itself still passes xmXb ? 0 : 1, so the search still opens on the first tab's section whichever tab is showing. I'm leaving the offscreen page limit of 2 and the page-1-then-0 nudge exactly as they are, along with their comments.

A useful test would pin down the alignment for both values of xmXb. When it is true, tab 0's title is boy_sheet and page 0 has gender 0. When it is false, tab 0's title is girls_of and page 0 has gender 1. The second tab should mirror this, and startSeek should receive the first page's gender.